The store and key classes that back the index cursors now use new member names, and this locator class still calls the old ones: compareBytes, the one-argument seekRow, the four-argument locate, and the currentRow field. It no longer compiles against them. Move it to the current names without changing what lookups, seeks or moves return, so it builds alongside the other index cursors.

Today compareKey defers to lowerBound.compareBytes with the page data, record offset and cursor. The locate path for a clustered or auto-increment column calls store.seekRow with a single long and returns store.position or -1. Otherwise it sets the row offset on lowerBound and hands off to the four-argument store.locate. The two synchronized methods read store.currentRow into internalRow, one after seekRow(row, lastSegment) and one after moveTo. The members these calls rely on are being renamed. The key comparison becomes matchKeyRow, the single-argument row seek becomes findRow, the bounded search becomes search, and the cached row becomes cachedKey. The sibling cursors get the same treatment, so this class has to follow.

This is a rename, not a rework, so every call keeps its arguments and its result handling. I have to be careful here: locate now names a different operation, the boolean key seek that IndexCursor2 already calls. So the four-argument call must not be left as locate; it has to become search. Also, only the one-argument seekRow moves to findRow. The two-argument seekRow(row, lastSegment) call and moveTo stay as they are. A test should pin down that a clustered lookup still returns the position or -1. It should also check that a non-clustered lookup finds the same row as before, and that both synchronized methods still return the row just positioned on.